After a device reboot, the automatic-exit restore receiver should book pending automatic exits again, or punch them at once when they are already due. Today it does not hook into the app's dependency graph or the processor's current API, so that restore step cannot run.

The restore receiver lazily fetches its processor under a double-checked lock. It does this by casting the result of an unclear helper, m6.a_2.w(context), to EntryPointHolder, and then it calls restorer.restore() inside goAsync on an IO scope. The processor now exposes processAutoExits(), and the dependency component is reached through the application object. The sibling AutoExitReceiver is moving to (context.applicationContext as InosClockApp).component.clockProvider, and this receiver should follow the same path. I keep the injected flag, the lock and the goAsync/finally pending.finish() structure as they are. The only changes are where the provider comes from and the method name.

I probably still need to check that the component exposes autoExitProcessorProvider and that the manifest registration is intact. The test should pin down what happens after a boot. At 10:00, after a 09:00 ENTRADA, the unique work "automatic-exit-e1" is enqueued again and the employee stays INSIDE. At 18:00 the SALIDA is punched straight away, stamped at 17:00.